The insurance list screen can crash when its data arrives before the list adapter exists. Both the first-load path and the load-more path assume an earlier list setup already created the adapter, and they call it directly. When no earlier load did so, the screen fails instead of showing the policies. The list should appear correctly no matter which load finishes first.

Right now the success callback for the first load adds the results to mInfoList, hides mBlankLayout, shows mSwipeRefreshView and then calls mAdapter.updateDataAll. A comment there admits it depends on initListView having already run. The load-more callback also adds to mInfoList and then calls mAdapter.notifyDataSetChanged once it has a non-empty list. If neither path went through initListView before, mAdapter is null and both calls throw. I'll check for a null mAdapter in both places and build the list through initListView with the incoming data. I don't want a second way of constructing the adapter, because initListView probably also wires up the list view and should stay the single place setup happens. An eager adapter in onCreateView would be another option, but it means checking everything initListView configures.

In the load-more path, when I call initListView I return early so that mInfoList.addAll and notifyDataSetChanged don't also run on the fresh adapter. I still need to check whether initListView fills mInfoList itself, because the first-load path has already added to it before the null check. The onDestroyView comment also needs rewording to say that callbacks after unbinding skip the view. A test should deliver the first-load result, and separately a load-more result, with no adapter yet, and confirm the list shows that data without crashing.